In the recommended-stores block built by showRecommend, the row counter is called `flag`, which reads like a boolean and hides that it counts rows toward the four-store cap. Rename it so the limit logic is obvious to readers, with no change in behaviour.

showRecommend clears layoutRecommend when it already has children, then walks the RecommendDetail list. Each detail whose companyid is not 1 gets its view added, and `flag` is incremented. The loop breaks when `flag > 3`, so at most four stores appear. Stores with companyid 1 never touch the counter. The name `flag` suggests an on/off marker, and that works against the comment that explains the post-increment check and the limit.

I'll rename the local to `shown`, since it counts the views actually added. I'll update the comment that mentions it. I am deliberately keeping the `> 3` comparison and the increment-then-check order, because rewriting the bound (for example as `>= 4`) or moving the check would go beyond a pure rename and risk off-by-one mistakes. The variable is local, so nothing else needs to change. A test should confirm that no more than four non-companyid-1 stores are rendered, that companyid-1 entries are skipped without counting, and that repeated calls rebuild the block instead of appending to it.